When a config is picked from the list and no selection callback is supplied, the app applies the config straight away through the index-based path. Users expect to land on that config's own screen instead, where they can review and adjust it before anything is applied.

In MultiActionCallback's invoke, the branch casts target to ConfigModel, source to Context and payload to ConfigModel. If onItemSelected is set, it receives the model. Otherwise the code calls Utils.applyConfig(ctx, index, config), which applies the config immediately and depends on index. That silent apply is the problem. The fallback should open the config instead, so I route it to Config2Activity.open(ctx, config.covertToConfig()). That path takes the converted config itself rather than a position, so index no longer matters in this branch. I drop the Utils import, swap in Config2Activity, and reword the comment.

I keep the onItemSelected path as it is. The name covertToConfig looks like a misspelling, but I call it as it exists. I still need to check that Config2Activity.open works from a non-Activity context and that the conversion handles every ConfigModel. A test should check both paths: with no callback, the config screen opens with the converted config and nothing is applied; with a callback, it receives the model.